The play screen has several related faults. The full-combo collection entry never counts on charts with long notes, because the note total it compares against leaves out lane 3 while the combo still rises for it. Taps can be judged while a frame is part-way through judging the same notes. The render threads of the play and title screens can still draw after their surface is gone. Lane 3's fading note uses another lane's picture. I want correct full-combo detection, including after a restart, consistent judging, no drawing onto a destroyed surface, and the right lane 3 art.

Right now setNoteData sets _totalNote to note1Size + note2Size, and the comment says lane 3 heads and long-note pieces are left out, even though pieces raise the combo. At clear time, collection_5 goes up only when _totalNote == _maxcombo and autoPlay is 0. On any chart with long notes, _maxcombo can therefore pass _totalNote when every note is hit, and the equality fails. The full-combo award can only be earned on charts that have no lane 3.

The total needs to match what actually feeds the combo. Lane 3 heads can be known up front. The lane 3 data probably holds heads and tails in pairs, so note3Size / 2 gives the heads, and I add that in setNoteData. Pieces cannot easily be counted ahead, because they come out of the _longNoteAL timing during the frame loop. So I increment _totalNote at the spot where a piece is judged and marked in _longNoteUSE, which is the same event that raises the combo. Counting them there keeps the two in step without copying the piece-generation logic. Because _totalNote now grows during a run, the restart routine that zeroes _combo and _maxcombo has to reset it to the same base value. Otherwise a retry would start from the previous run's total and the equality could never hold again. I also have to update the comment above the collection_5 check.

The second problem is a race. welteraTouchEvent judges taps on the UI thread, while run() judges and advances the same notes, combo, gauge and judgement counters on the render thread. I make welteraTouchEvent synchronized and wrap the per-frame judging block in synchronized (this), from comboDisplay through setGauge and flareDisplay. That way a tap lands either before or after a frame's judging, never in the middle. The debug text draws before the block and stay outside it. The gauge < 0 end check and the clear check after it also stay outside. They hold no lock, and keeping the locked section small limits how long touch handling waits.

Third, surfaceDestroyed only nulls thread, so run() can finish one more frame on a surface that is already gone. mainac.onDestroy currently captures _inGame.thread and joins it after removeView. That fixes teardown in one place but not other surface losses. Instead I save the thread in a local, null the field, and join it inside surfaceDestroyed, restoring the interrupt flag if the join is interrupted. The join in mainac then becomes redundant. It can go, and its comment should say that removing the view ends the render thread before gameResume releases sound. The title view gets the same join in its surfaceDestroyed. Joining on the UI thread is safe with the new lock because the render thread only contends with touch handling, which also runs on the UI thread and so cannot be mid-call at that moment.

Fourth, the lane 3 fade-out in the alpha branch draws _note_b[20], which belongs to lane 2's set. It should draw _note_c[20]. The position and alpha stay as they are.

A test should check the following. A perfect autoPlay-off run on a chart with long notes ends with _maxcombo equal to _totalNote, and collection_5 goes up. A restart followed by a perfect run does the same. A chart without lane 3 behaves as before. Hammering taps while a frame is judging never double-judges a note. Backgrounding or closing during play draws nothing after surfaceDestroyed returns.